The fasting schedule screen's state mapper no longer matches the models it fills. The screen now uses the shared timeline and start/end time selector components. The schedule and screen state models, and the date provider, have new field and method names. The mapper still uses the old names, so the feature does not build. The mapper needs to follow the current names without changing what the user sees. Wording fallbacks, the on/off card, day selection, the save and delete button rules, and the time picker, collision and delete sheets should all behave as before.

Right now the mapper builds the screen state from the loaded schedule, the wording and the picker state, using the old names. The timeline gets `durationText` and `durationLabel`, and its animation flag comes from `state.animationEnabled`. The time selector gets `startTimeLabel` and `endTimeLabel`. The enabled card carries `isEnabled`. The days selector gets `value` and the raw `days`. The picker date comes from `dateProvider.getCurrentLocalDate()`. The buttons use `isDeleteVisible`, `deleteText`, `saveText` and `isSaveEnabled`. The top-level state is built with `timeLine`, `timeSelector`, `daysSelector`, `timePickerSheet`, `collisionSheet` and `deleteSheet`. All of those names have moved, so none of these constructor calls compile any more.

The cause is the wider rework around this file. The screen now draws its timeline and time selector with the shared components, so the mapper has to fill their states with their own field names. On the timeline, the duration text becomes `duration` and the duration label goes into `bottomSubtitle`. On the selector, the labels become `startLabel` and `endLabel`. The schedule model now uses `isEnabled`, `daysOfWeek` and `startTime`, which the load actor already writes. The screen state renamed its animation flag to `isAnimationEnabled`. The feature's UI state classes renamed their fields too, and the date provider now exposes `currentLocalDate()`.

I could wrap the shared states in adapters that keep the old names, or keep the old names in the screen models and translate at the composable boundary. But the screen and the shared components already read the new names, so a second naming layer would only hide the mismatch. A direct rename in the mapper keeps one vocabulary from the model to the UI. I am not adding any logic: every value comes from the expression it came from before, apart from the renamed animation flag and date method and the one copy below, and otherwise only the target names change.

There is one non-rename. The days list is passed as `ArrayList(days)` rather than `days`. I expect the days selector state's field is now typed as an `ArrayList`, though I should check its declaration. The copy also means the UI state does not hold the same list object the mapper built. Copying a seven-item list is cheap.

The edge cases must come through unchanged. Missing wording still falls back to empty strings everywhere. A missing schedule still gives a card status of false and a disabled save button, because save is enabled only when `daysOfWeek` is non-empty. A null or blank `scheduleId` still hides the delete button. The picker sheet still exists only while a picker state is set. Its title still depends on whether the start or the end time is being picked, and the 24-hour flag from `resourcesProvider` still picks the time format. The two sheet fields at the end also keep their source values: `collisionBottomSheet` and `deletionConfirmationBottomSheet` go in under the new names.

Other places must agree before this builds. These include the screen composable reading the renamed fields, the reducer or state holder that sets `isAnimationEnabled`, every other caller of the date provider, and any previews or test fixtures that build these states by name. I still need to check each of them. A mapper test should pin down the behaviour that matters. It should check the duration template with `{{duration}}` replaced by the hour count, the duration label landing in `bottomSubtitle`, and `status` following `schedule.isEnabled`. It should also check save disabled when no days are selected, delete hidden for a blank id, and the picker using the provider's current date and the configured format.